The AppContext class puts its opening braces at the end of the line, while the package is being moved to one brace style with each opening brace on its own line. AppContext should follow that style so the code reads the same everywhere. Its behaviour must stay exactly the same.

AppContext keeps a static packageName and a Resources instance. getString looks up the key as a string resource and returns its text. When the id is 0, it returns the locale's language for "lang" and "" for anything else. The class is correct. The only problem is layout: the class declaration, the constructor, setPackageName, getString and the id == 0 check all open their braces at the end of the line. The other classes in the package are getting the same treatment, with each opening brace on a line of its own.

I move only the braces and keep the tab indentation. No statement, condition, comment or signature changes, so callers and the empty-string probing that callers rely on are unaffected. Reformatting the whole file with a formatter would risk touching other lines, which is why I don't use one. No new test is needed. Existing tests should still pass: a missing key gives "" and "lang" falls back to the locale's language code.